When a second member tries to link a transit card number that is already linked to another member's account, the app does not clearly tell them why it failed. The wanted outcome is that the second member sees an error dialog saying the card is currently active elsewhere. Without that message they cannot tell a duplicate card apart from a typo or a network failure.

The transit card test already walks one member through entering "0123456789" with IME_ACTION_DONE on numberEditText. It then reopens TransitCardActivity and checks that associatedLayout is visible and numberLabel shows the number. Nothing covers the case where the same number is claimed by a different account. That case matters (J39) because the server refuses it, and the member should get the specific "currently active" explanation rather than a generic failure or silence. Which response the server or stub returns for a duplicate, and how the activity maps it to R.string.transit_card_error_currently_active, still needs checking in the non-test code.

I extend the existing test rather than write a new one, because it already leaves the card linked to the first member. TestSupport.logIn() then switches to another member, a fresh TransitCardActivity goes through the same editor action, and the test reads the latest showing dialog's texts through ShadowDialog and AppStart.texts. The response arrives asynchronously, so the test waits with Funnel.until for a non-empty dialog and then asserts that its text contains the string resource. Resolving the expected text with getString keeps the check tied to the resource, not to its wording. The assertion message prints the dialog contents so a mismatch is easy to read.